The Compose state holders in the UI code are typed with the opaque `O.b0_2`, and in places `O.V0_2`. Examples are the YouTube player composable in CoroutineUtilsKt, the news detail screen, the market list, ExchangeLambda and YouTubePlayerListener. A reader cannot tell from these names that the values are mutable or read-only Compose state. The declarations should use the standard Compose runtime state types, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In the player composable in CoroutineUtilsKt, five locals come from `AppUtilsKt.rememberState`: youtubePlayer, fullscreenViewRef, isFullscreen, playbackPosition and isPlaying. All five are declared as `O.b0_2`. They are then passed to ScreenEventHandler, PauseVideoCoroutine and the ExchangeLambda player constructor. The code calls `getValue()` on them, for example on isFullscreen as an effect key, and the listener and ExchangeLambda also write them. So the type behaves as Compose's `MutableState`, and the unclear name hides that. I am re-declaring these locals as `androidx.compose.runtime.MutableState`. I use the fully qualified name here, as the other composables do. Those sibling files need the same treatment: B_2, ItemList and `l_2` have their own rememberState locals. ExchangeLambda and YouTubePlayerListener take these states as fields and constructor parameters. Where ExchangeLambda only reads a state through a local, it should use `State` in place of `V0_2`.

This only works if `rememberState` returns something assignable to `MutableState`. If `b0_2` is not actually a subtype of it, the helper's signature has to change as well. ScreenEventHandler and PauseVideoCoroutine must accept `MutableState` too, and I need to check both before relying on it. A wrapper or alias type would keep the confusion, so using the runtime types directly is better. Nothing about recomposition, keys or effect ordering should change. The test is simple: the module compiles, and the player still tracks fullscreen, position and play state across pause and resume.